When shuffle moves to a Dropbox song that has been deleted from Dropbox and is not in the local cache, the player still tries to play it with no usable link. It should skip playback and show the usual "error file" message, so users know the song is gone.

In TabCloudActivity the background step that fetches the Dropbox media link catches DropboxException and only prints the stack trace. playList.dropboxMediaLink then keeps whatever it held before, which is probably the previous song's link. In the RETRIEVE_DROPBOX_URL branch of onPostExecute the code marks the playlist as Dropbox and goes on to play. So a deleted song can end up played from a stale link, or from no link at all. My fix clears the link to null in the catch block. The post-execute branch then checks whether the local file playFileType is missing and the link is null. In that case it shows R.string.errorfile, hides the indeterminate progress bar, and stops. A song still in the cache keeps playing even without a link, because the check needs both conditions.

In CloudTest I extend the existing Dropbox scenario. The test turns on shuffle, deletes Three.wav from both the cache and the fake Dropbox folder, and presses next. Then it waits for the errorfile toast and asserts that it appeared.